Throughout the focus mode code, styled text is built by creating a literal Component and then immediately calling `.copy()` before applying formatting. This happens in the HUD overlay, the action-bar and chat messages, the command feedback and the options screen. The extra copy is redundant noise: it makes every styled string longer and harder to read, and it suggests to future readers that the copy is needed for correctness. Clean this up so styled text is written directly and consistently everywhere, with no visible change to colours, bold text, positions or message content.

Every styled string in the HUD mixin is built as `Component.literal(...).copy().withStyle(...)`. This covers the centred "📷 SCREENSHOT" label, the ⏱ countdown (red when under five minutes remain, otherwise white), the elapsed-time line, the ⌂ coordinates, the 🌍 dimension line and the ▦ block count. The same pattern appears in FocusModeState's on/off and timer-complete messages, in the NeoForge command feedback, and in the options screen's section headers and scroll hint.

As far as I can tell, `Component.literal` already returns a fresh MutableComponent, and `withStyle` is defined on MutableComponent. That would make the `.copy()` call a pointless shallow copy of an object nobody else references. It adds an allocation every frame in the HUD render path and makes each call harder to read. I should confirm against the mapped API that `literal` returns a MutableComponent in the version we build against; otherwise dropping the copy would not compile. If the call chains compile cleanly after the change, that settles it.

The fix is simply to drop `.copy()` and keep the rest of each chain as it is. I'm not adding a helper for styled literals. The calls differ in style arguments, some pass a lambda to `withStyle`, and one chains `append` calls, so a wrapper would hide more than it saves. The `append` chain in FocusModeState needs attention, because the parent and both children each had their own copy. Without those copies they stay separate fresh instances, so nothing is shared or mutated unexpectedly.

Nothing about layout changes. The screenshot label is still centred using `font.width(label)` on the raw string, the y offsets and `lineH` steps stay the same, and the color arguments are untouched. Other files in the project probably use the same pattern and should be searched and fixed in the same pass so the style is consistent. A test can't easily cover HUD rendering. The most useful check is a small assertion that a styled literal keeps the expected colour and bold flags, followed by a quick in-game look at the HUD, the toggle messages and the options screen to confirm colours and text are unchanged.